The camera association remover clears the wrong table: it wipes every row of Linked before writing the new associations, but the rows it then upserts belong to FeatureFlags. Its upsert and transaction plumbing also goes through project-local wrappers instead of Room's own upsert support. The clear-then-upsert should target FeatureFlags and use the same Room helpers as the other camera stores.

Today removeCameraAssociations runs two suspending blocks through TableSchemaHelper.performSuspending with the arguments false and true. The first prepares and steps "DELETE FROM Linked" regardless of what associations holds. The second calls queryPolicy.upsert. queryPolicy is a TaggedHolder built from 17, an EntityInsertAdapter(16), an EntityUpdateAdapter(13) and false. What the 17 and the false mean is unclear. The delete names a table that does not match the upsert's target, so FeatureFlags keeps its stale rows and Linked gets emptied for no reason. I am pointing the delete and its comment at FeatureFlags.

While I am here, I am moving to Room's own pieces, as the sibling cleaners and stores in app.camera are doing. EntityUpsertAdapter takes just the insert and update adapters, so the opaque 17 and false go away. Room's util performSuspending replaces TableSchemaHelper.performSuspending with the same argument order. The two-block shape stays unchanged. A test should check that a call leaves FeatureFlags holding exactly the passed entries and that Linked is left untouched. Whether other callers rely on Linked being cleared here still needs a look.